Word phrase lists whose entries are separated by plain LF line breaks with no blank lines show up empty in the phrase views of the unfamiliar-words and recite screens, and probably in search results too. Phrases stored with LF endings should display one to a line, the same as CRLF data.

In IncognizanceActivity and ReciteWordActivity, data containing blank-line separators takes the block path, which already checks for both "\r\n\r\n" and "\n\n". Otherwise the fallback splits on "\r\n" alone. LF-only text without a blank line therefore stays a single element, fails the size-greater-than-one check, and leaves the phrase web view empty. The simplest fix is to split the fallback on "\r?\n", which covers CRLF and LF together. A separate LF branch would duplicate the pairing loop. A single line should still render nothing, and the explanatory comments need updating to match. The search page probably has the same problem and still needs a look.

The tests should pin this down with real LF-separated phrase data. In IncognizanceTest, I scroll the list to position 1 and keep idling the main looper until the R.id.cz WebView exists. Then I assert that its last loadDataWithBaseURL content contains "自己的家". The recite and search tests get similar phrase assertions.